The gallery activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, strArr, iArr, query, open, file2 and absolutePath2. A field called toolbarColor actually holds a theme id, and the comment beside it repeats that mistake. Anyone changing the save-to-Pictures or wallpaper logic has to work out what each variable means first. Please give these names that say what they hold and correct the misleading comment. Behaviour must stay exactly the same: the same files saved to the same place, the same wallpaper flow, the same permission handling.

The activity works, but most of its identifiers say nothing. The adapter callbacks take i, saveToPictures takes i and z, onRequestPermissionsResult takes i, strArr and iArr, and the dialog's onClick switches on i. Inside saveToPictures, the file name, its extension, the target directory and the final path are called lastPathSegment, substring, file2, absolutePath2 and absolutePath. That last pair is especially easy to mix up, because one is the directory path and the other is the unique destination that getUniqueFileUri builds from it. In setAsWallpaper the MediaStore cursor is called query and the asset stream is called open, which reads like a method call.

The worst case is the field toolbarColor. onCreate fills it from ThemeHelper.getThemeId(this), and the comment says -1 marks the toolbar colour as not yet loaded from the theme. The value is a theme id, not a colour, so the name and the comment both point a reader the wrong way. I will rename it themeId and reword the comment to say that -1 means the theme id is not loaded yet. The field has no access modifier, so it is visible across the package. Before renaming it I need to check that no other class reads toolbarColor, because a reference elsewhere would stop compiling.

I will rename only, with no restructuring. The point of this pass is to make the existing logic readable. If I mixed in control-flow changes, a reviewer could no longer confirm that the save path, the MediaStore lookup and the wallpaper fallbacks behave exactly as before. The override parameters follow the framework's usual names: parent and viewType, position, savedInstanceState, requestCode, permissions and grantResults, dialog and which. Renaming a parameter of an override does not change the signature, so overriding still works. In saveToPictures the names will be position and forWallpaper, and I will use assetUri, fileName, extension, directory, directoryPath and destinationPath. The try-with-resources streams become inputStream and the cursor becomes cursor.

A few names stay as they are. setAsWallpaper already has a local absolutePath for the saved file's absolute path, and that name is accurate, so I leave it. The exception variables e2 and e4 are also unchanged in this pass. I have to make sure every use of each renamed variable moves with it: the files[position] lookup in onBindViewHolder, both reads of photoFiles in getAssetPath, and the several reassignments of extension and fileName across the forWallpaper branches. A missed rename would either fail to compile or, worse, leave a leftover name that happens to resolve to something else. I will also read each branch again after renaming so that, for example, the directory path still goes to getUniqueFileUri and the destination path still goes to Uri.parse.

No other file should need to change, as long as the package check on toolbarColor comes back clean. The string arrays, the layout and the "Master Bathroom" folder name are all untouched.

The important thing to confirm is that behaviour has not changed. A build confirms every reference resolves. After that, the checks should cover these cases: saving a photo produces the same file name and extension in the same Pictures subfolder; the wallpaper path still queries MediaStore, inserts a row when none exists, and closes the cursor; the direct stream fallback still sets the wallpaper; and onRequestPermissionsResult with request code 2 and a granted first result still calls setAsWallpaper with the selected position.